On the level selection screen, the level numbers are drawn above their level buttons instead of on top of them. The numbers look detached from the buttons they belong to. Each level's number should sit within the bounds of its own button, on every page of the level grid.

In LevelScreen, every page group holds 15 level button images, and each one is paired with a Label whose text is a space followed by the level number. The label is placed at x = q * 180 + 260 and y = 400 - p * 180 + 295 - levelButtonPosY. The +295 vertical term probably pushes it far above the button image that was added just before it. The ≤9 and ≥10 branches use the same coordinates, so fixing one offset fixes every number. I am keeping both branches, since they may later diverge for two-digit alignment, and changing 295 to 130 so the label's y sits inside the button's vertical span. The x placement, alignment and the 20×20 size stay as they are.

For the test, I open the level screen at level 37 and walk the children of LevelScreen.group[2]. For each Label I find the button by the trimmed label text, which assumes the buttons are named by level number; that still needs a check. I then assert that the label's left, right, bottom and top edges all fall inside the button's. Counting exactly 15 labels guards against a test that passes without checking anything.